On TV, a channel that belongs to a parental-protected group can start playing without the PIN being asked for. The group check in the channel grid looks at the wrong field of the channel, so a channel under a protected category such as "MOVIES" is not recognised as protected. A channel whose group is protected should only play after the correct PIN is entered, and a wrong PIN should not start playback. This needs to be fixed, with a Robolectric test that goes through the grid the way a viewer would.

In ChannelGridFragment, onFileSelected passes playlistRepository.containsGroup(channel.channelInfo.group) to ParentControl.verifyIfNeeded. The group parsed from the playlist's group-title is probably held in channel.groupTitle, not channelInfo.group. So the protected-group lookup misses, and playback goes ahead without the PIN. The fix is to pass channel.groupTitle and to change the comment so it says the check is by group.

The test in TvFragmentsTest writes a small m3u file with a MOVIES group. It stores a playlist that marks MOVIES as protected, turns ParentControl on with a PIN, and opens the channel grid. It then has to click "Film House" the way a user presses D-pad centre. It types a wrong PIN and then the right one, and checks that no player activity starts until the right PIN is given. Calling the fragment's listener directly would skip the grid's real click path, so I would rather find the shown TextView by its text. From there I climb to the nearest child of a RecyclerView and call performClick on it, then idle the main looper.

TvModifyTest already has a private recursive findEdit for dialogs. The PIN dialog test needs the same thing. I will move the tree walk into TvTesting as a general find that takes a Predicate. On top of it go a shared findEdit and a new clickShown. TvModifyTest then drops its copy and calls TvTesting.findEdit. clickShown fails with a clear "<text> not shown" message when the text is missing. It assumes the matched view sits under a RecyclerView, which holds for leanback grids and rows.